ShareItemView's method that binds share content to a channel item is named e, which tells a reader nothing and forces every caller to check the class to understand what it does. It should have a descriptive name so callers and the class documentation read clearly.

Right now ShareItemView exposes a public method e(ShareModel). It stores the model in shareModel and installs a click listener that shares the content on the item's channel through the relay activity. The name hides all of this, and the class Javadoc has to spell out "e(model)" to explain the click behaviour. I'm renaming it to bindShareModel. That says what it does, binding the model and wiring the click, and keeps the signature, visibility and body unchanged. Overloading or adding an alias would leave the cryptic name in place, so a plain rename is cleaner.

Every call site has to move with it. FullScreenShareActivity calls it on each of the five channel items, visible or hidden, and SharePanelView probably binds items the same way. A project-wide search for ".e(" on ShareItemView subclasses is needed, since the compiler will catch Java callers but not reflection. The Javadoc note still holds: a listener set after binding, as SharePanelView sets one, replaces the share click. A test should confirm that after bindShareModel a click triggers the share and that a later listener overrides it.